Feature DI modules such as FortsFutFeatureImpl still build their definitions against a `ModuleBuilder` and wrap factory beans in `DefinitionHolder`. The wanted outcome is that every feature declares its definitions on Koin's own `ScopeDSL` and registers factory beans through Koin's factory instance type. Feature modules should then match the shared `FeatureImpl` contract and keep factory semantics.

Right now FortsFutFeatureImpl overrides `ModuleBuilder.definitions()`, imported from `dsl.ModuleBuilder`. It builds `BeanDefinition`s with `Kind.Factory` and registers the last one through `module.register(DefinitionHolder(definition))`. Sibling features are moving to `org.koin.dsl.ScopeDSL` as the receiver or parameter type and to `org.koin.core.instance.FactoryInstanceFactory` as the wrapper. They include AuthToggle, Entrypoint, PromotionsReferral, Bpi, InstrumentHistory and InstrumentDividend. This file has to follow or it will probably stop matching what `FeatureImpl` expects. I keep this override in extension-receiver form rather than switching it to the parameter form some siblings use, because the body relies on receiver-scoped `module`. Entrypoint and PromotionsReferral also read `module` from `ScopeDSL`.

The definitions themselves stay as they are: same kind, same empty secondary-type list. Only the wrapper type changes. Since `FactoryInstanceFactory` matches `Kind.Factory`, each resolution should still create a fresh instance. A test should resolve the registered type twice, check that the two instances differ, and check that both definitions are still reachable.